The consignment-zone test in the goods list jobs opens the consignment screen and goes straight to the filter reset without confirming that the goods list has loaded. A pass cannot tell whether reset restored the rows or they were simply there from the start. The test should first confirm that the consignment goods appear on opening, then confirm the same rows after reset and confirm.

Right now the test gets the ConsignmentActivity from the sugar zone via fromZone, clicks ll_three, presses tv_reset and then tv_commint in the popup. Only after that does it call awaitTexts on rvData for the three consignment names. If the first load is slow, the reset click may fire while the list is still empty. And because nothing checks the state before the filter, the final assertion would pass even if reset did nothing. The earlier section of the test already waits on the list with awaitTexts before moving on, so I'll follow the same pattern here.

I'll put the three names into one local array and call awaitTexts with it both right after the activity opens and after the filter is confirmed. That keeps the expected rows the same in both places. The test then shows that the initial load contains exactly these goods and that reset plus confirm brings back that same set. It's a test-only change, and no other code needs to change.